Two test classes each carry their own copy of the logic that draws an ImageView into a bitmap and reads the colour at its centre. The gym locations news test builds that bitmap inline, and the chat test keeps a private helper for it. The duplication means any fix to how pictures are checked has to be made twice. The test support API should offer this check once, and both tests should use it.

Right now GymLocationsFragmentTest waits inside a block lambda. The lambda returns null while the picture's height is 0. Once the view has height, it creates an ARGB_8888 bitmap at the view's size, draws the view into it, and checks that the green at the centre pixel is within 2 of 0x7d, returning the height when it is. ChatFragmentTest does the same drawing in a private static drawnAtCentre(View). That helper is the natural thing to share, so I'll move it as-is into GymsTestApi as a public static method, which both tests already use for waitFor and friends. The alternative is to leave the chat copy and duplicate it again, and that keeps the drift problem.

In the gym test the waitFor body becomes a single expression. picture.getHeight() > 0 is checked first, so the helper never runs on a zero-height view, where creating the bitmap would throw. The tolerance of 2 around 0x7d and the final assertion that drawn exceeds 20 px stay exactly as they are. The Bitmap and Canvas imports leave both test files and move to GymsTestApi. ChatFragmentTest now calls GymsTestApi.drawnAtCentre, and its Javadoc comment above the removed helper needs a look so it isn't left orphaned. Behaviour should not change, so the existing tests should pass as they did before.